The invalid-account row, along with other account, login and alert layouts, still declares its text views as the app's QuickSand text view subclasses from the font utilities package. The generated bindings therefore expose fields typed to those subclasses. We want these views to be ordinary TextViews, so the bindings expose plain TextView fields and nothing depends on the custom font classes. That lets typography come from standard styling instead of bespoke widgets, and it keeps the layouts and bindings consistent across screens.

Right now InvalidAccountLayoutBinding types tvIntialForInvalidUser and tvRelation as QuickSandMediumTextView and tvUserName as QuickSandBoldTextView. It imports both classes from com.cynelix.healow.utilities.font. The private constructor takes those types, and the bind lookup assigns the result of ViewBindings.findChildViewById to locals of the same types. The binding mirrors the tags in the layout XML, so the root cause is the XML using the custom widgets. The binding follows once the layout tags become TextView.

I'm changing the three fields, the constructor parameters and the locals in the bind method to TextView, and dropping the two QuickSand imports. ImageView ivUserIcon and LinearLayout llChildView stay as they are, and so do the null checks that break to missingId. An alternative would be to keep the subclasses and only change how they load fonts. The goal, though, is to stop depending on them entirely, and the same swap is happening in HomeAccountListItemViewBinding, NewLoginLayoutBinding and AlertItemChatMessageBinding. In NewLoginLayoutBinding, NewLoginUserNotFoundErrorLabel ends up as a plain View rather than TextView, so that layout probably uses a different element there.

Callers that stored these fields in QuickSand-typed variables, or called methods that exist only on the subclasses, will stop compiling. I still need to search the adapters and fragments using this binding for such references. The layouts also need the bold and medium weights set some other way, probably through text appearance or fontFamily, or the rows will lose their typeface. A test should inflate the layout and check that bind succeeds with all three IDs found, so no missing-view exception is thrown. It should also check that the fields are TextView instances. A visual check should confirm the name still renders bold.